Tests of the hotel result list are flaky. After a page change or a sort, image downloads from the previous page can post a list refresh that runs while the new page's thread is replacing the rows. Tests need a dependable way to act and then wait until everything that action set off has finished.

Right now `opened` takes a snapshot of the live threads, calls `setup()`, joins each new thread whose name starts with "Thread-" (up to 10000 ms each), and idles once. Threads that those threads' posted messages start only begin after that idle, so nothing waits for them. The result test works around this with `idleUntil` on the page text or on an image file existing. Idling while a page thread is still running lets a refresh posted by a download lay the list out in the middle of a row swap.

I'll pull this into `settled(Runnable)` and keep `opened` as a call to it. It keeps a growing set of threads already seen and loops. Each round joins the new "Thread-" threads, then idles the main looper, and it stops once a round finds no new thread. Joining before idling means nothing posted runs while the workers are busy. The test then wraps the next-page click and the sort dialog click in `settled`, drops its own idle waits and asserts "2/2" and "1/2" directly. `results` can then simply use `opened`.